Assigning or deleting an existing XML attribute from a page goes wrong because the page passes the key in upper case. Setting xmlAttributes.id should replace id="7", and structDelete with 'id' should remove it, instead of adding a second, upper-case attribute beside it.

A page that does x.xmlRoot.xmlAttributes.id = '8' hands the key to the runtime in upper case. The attributes view probably stores that key exactly as given. So instead of overwriting id="7", the element ends up carrying an extra upper-case attribute. Reading attributes already works through the page: the existing xml.cfm test prints xmlAttributes.id as 7. Writes and deletes through the same struct behave differently from reads. My plan is to make put and remove on the attributes struct find an existing attribute regardless of case, and to keep that attribute's own spelling. I don't want to lower-case every key, because that would rename attributes that really are mixed case. When no attribute matches, I still need to decide which spelling a new one gets; that probably needs a look.

The test runs a page that parses <a id="7"/>, sets id to '8', and serialises the root to get <a id="8"/>. Then structDelete with 'id' should leave <a/>. This pins down both the replacement and the removal.